The activity's ad code calls single-letter methods such as a() on the ad request builder, the banner listener and the interstitial. These do not correspond to the ads SDK's public methods, so the banner never reliably appears and the interstitial check does not work. Ad loading and display should use the SDK's real API so that banners show once loaded.

Right now GeserActivity builds its banner request with AdRequest.Builder().a(), overrides a() on its AdListener to make bannerAdView visible, and checks iklanInterstitial.a() after finishing. The names are unclear and do not match the SDK's public API: the builder method is build(), the loaded callback is onAdLoaded(), and the readiness check is isLoaded(). With a() as the listener method, the @Override probably fails to compile or never gets called, so the banner stays GONE. I'll switch to the documented names instead of wrapping or aliasing the odd ones, because aliasing would keep the mismatch alive. I'll also update the comment that says a() reveals the banner.

MainActivity and Mloanding make the same calls, and there b() means show(), so they need the same treatment. The empty isLoaded() block after finish() needs its own look. To test, I'd check that the banner turns VISIBLE only after onAdLoaded fires, and that isLoaded() reports the interstitial's real state.